When a user explicitly selects the first dealer in the list, whether by id or by name and coordinates, that choice is not honoured. The selected-dealer lookup treats index 0 as "nothing selected" and falls back to the first dealer with a valid location, which may be a different dealer. Explicitly choosing the first dealer should return exactly that dealer. When there is no selection, the existing fallback should still apply.

Right now `selectedDealer` is an int index that does two jobs: it is a position in `dealers`, and the value 0 doubles as "no explicit choice". `getSelectedDealer` only returns `dealers.get(selectedDealer)` when the index is non-zero. Otherwise it picks the first dealer with a valid location and remembers it. Both selection paths set `selectedDealer = i` when they find a match: the one comparing `dealer.getId()` with `dealerId`, and the one using `equalsDealer` with name, latitude and longitude. When the match is at i = 0, that looks the same as never having selected anything. If the first dealer lacks a valid location, the user gets some other dealer.

I'll add a separate boolean that records whether a selection was made explicitly. Both match paths set it, `clearSelectedDealer` resets it together with the index, and `getSelectedDealer` returns the stored index when the index is non-zero or the flag is set. I could switch to a sentinel such as -1 instead, but the existing bounds check and any callers that read the index probably assume a valid position, so a flag is the less invasive option. An unmatched id or name still leaves both the index and the flag unchanged. I still need to check whether replacing `dealers` should also reset the flag. Tests should cover: explicitly selecting the first dealer when it has no valid location returns that dealer, clearing brings back the fallback, and with no selection the behaviour stays as it is today.